Screen title lookups pass bare integers to MenuInfo.getTitleName, such as 3 for the video screen. No one can tell which menu entry a number means, and a typo silently picks the wrong title. Each screen should name its menu entry by meaning, with unchanged behaviour.

In VideosView, initTitle asks MenuInfo.getTitleName(3) for the title and falls back to "视频" when it gets null. That 3 is a magic number. The same pattern runs through the other screens, such as 9 for the server list, 5 for codes and 7 for tools. RaiderWebActivity even reuses 7 to decide whether its collect button shows. Nothing ties a number to its screen except a comment here and there.

I'll introduce named identifiers in the menu package, one per entry, and pass MenuId.VIDEO here instead of 3. The identifiers must resolve to exactly the values used now, or titles will shift between screens. Whether getTitleName needs a new signature or just receives the same int depends on how MenuId is defined, and that still needs a look. The null fallback to "视频" stays as it is. A test should check that each named id maps to its old number and returns the same title as before.